The order detail screen crashes or misbehaves in several situations. An order with no service time breaks the countdown instead of simply hiding it. An order where only the sender location is known fails when the map is drawn, because the receiver point is missing. Leaving the screen can still let a pending map refresh run against a destroyed view. The map's saved state is never written in a normal recreation. The screen should hide the countdown for a blank service time and show whichever points are known. It should stop its pending work when closed and keep the map state across recreation.

Today the detail screen starts the countdown for every user order state except "4" and "5". It does not check whether `getServiceTime()` has a value. The countdown takes the service time in seconds and subtracts the current time cut to seconds. With a blank string that conversion probably throws, and the screen dies on an order that has not been scheduled. The list adapter has the same exposure, and it also needs a blank check so the remaining-time text stays empty. In the detail screen I add `StringUtils.isNotBlank(bean.getServiceTime())` as a third condition, so a blank time just leaves the countdown hidden, like states 4 and 5.

The map refresh in `handleMessage` case 0 centres on `MarkB` and adds a red marker at `MarkA` and a green one at `MarkB`. If the receiver point is unknown, `MarkB` is null, and both the camera position and `position(MarkB)` get a null. I centre on `MarkB` when it is set and on `MarkA` otherwise. Each marker is added only when its point is non-null. The existing order of work stays the same: `aMap.clear()` still runs before any markers are added, so repeated refreshes do not stack duplicates.

The handler itself can outlive the activity. A message posted for a refresh can arrive after `onDestroy` has called `mMapView.onDestroy()`, and then `aMap` is touched on a dead map. Calling `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` drops everything still queued. I could instead check a destroyed flag inside `handleMessage`, but clearing the queue is simpler and also stops the handler from holding the activity.

The state override uses the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is only used for persistable activities, so `mMapView.onSaveInstanceState` is probably never reached. I switch to the one-argument form and drop the now-unused `PersistableBundle` import. Tests should cover several cases. An order with a blank service time must open without the countdown. An order in any other state with a valid time must still count down. A refresh with only `MarkA` must centre there and draw one red marker. A message delivered after destroy must not reach the map. Recreating the activity should pass through the map view's save.